Loading a client certificate and key from a PKCS#12 file through `setClientCertAndKeyPKCS12`, using the password that protects that file, needs to reliably produce a working TLS client. Nothing currently exercises this path end to end, so a regression in how the store's password is applied to its key could go unnoticed. We want a test that proves such a client can connect and exchange data.

The existing tests in this class build both ends from PEM files. The PKCS#12 route for the client key has no coverage. That path has two places where a password matters: opening the store and recovering the key from it. If the code probably passes something other than the caller's password to the key-recovery step, the failure would only show at handshake or setup time. I want a test that catches that. I am not changing the transport logic here; I only pin the behaviour down so that any fix or later refactor is checked.

The test creates a fresh store with the JDK's own keytool, taken from `java.home`. It uses `-storetype PKCS12` and `-storepass changeit`, so the key is protected by the store's own password and no binary fixture has to be checked in. The server reuses the PEM cert and key already used by the other tests. It accepts one connection on a daemon thread, with a 5000 ms read timeout, and reads three bytes.

I poll `ssock_` up to 100 times at 50 ms intervals before connecting, so I don't race the bind. The client trusts `test-cacert.pem`, loads the generated `client.p12` with `changeit`, connects to the bound port, and writes "abc". I join the server thread for up to 10 s and then assert that the bytes arrived intact. Client, server and thread are all cleaned up in a finally block, so a failed handshake cannot leak a listening socket into later tests.